The moment list's click handlers invoke adapter callbacks through an unclear type, j_2, using an unclear method, oO. That makes the code hard to read and keeps it off the standard Kotlin function types. The like click handler should use the standard three-argument function type and its invoke call, matching the adapter's callback fields.

Right now MomentLikeClickListener runs a scale animation when the like control is tapped. It then reads this$0.onMomentCommentClick into a j_2 local, and if the value is non-null it calls oO with the holder, bean and it. I can't tell from the name what j_2 is. It clearly takes three arguments and is called once, so it acts as Kotlin's Function3. The adapter fields are being retyped to Function3<? super CommonViewHolder, ? super MeetMomeent, ? super Integer, Unit>, so a j_2 local would no longer line up with them. I'll change the import to kotlin.jvm.functions.Function3 and switch the call to invoke. Behaviour stays exactly the same: the null check still makes the callback optional, and the argument order is unchanged.

The sibling listeners need the same change. That includes the debounced click, ban-checked click, translate and item click listeners, plus the adapter's imports. The like handler reads onMomentCommentClick and not onMomentLikeClick, and that probably deserves a look, but I'm not changing it here. A test should check that the callback receives the holder, bean and position after a tap. It should also check that a null callback still lets the animation run without throwing.